The view binder classes still import the unclear `c.a.f_2` and `c.a.g_2` types instead of ButterKnife's own `Finder` and `ViewBinder`. UpdateClockFragment's binder also uses the old support-library `ViewPager`. These binders should compile against the real ButterKnife internal API and the AndroidX ViewPager, so the module builds consistently.

Today UpdateClockFragment$$ViewBinder implements `g_2<T>` and takes an `f_2` finder in both `a(...)` and the Binding constructor. The same pairing appears in AddAlarmActivity, EditImageActvity, UserInfoFragment, FeaturesFragment, the SearchFragment and HeartRateFragment view holders, and MotionRecordsActivity. The names are unclear, and they should resolve to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. I'm swapping only the imports and the type names. The method name `a` and the `finder.a(source, id, description, type)` lookups stay as they are, so I'm assuming the Finder on the classpath exposes `a` with that signature. That needs a check. If the signature differs, every binder breaks at once.

The `android.support.v4.view.ViewPager` import moves to `androidx.viewpager.widget.ViewPager`. The fragment class itself probably needs the same move, or the field type won't match. Other binders still referencing `c.a` must be swept too. A test should bind each target against an inflated layout and check that fields are non-null and that listeners fire.